The update applet's public flag that triggers the owner's reset is named `failed`, and the comment in `update()` talks about a failure. But the updater sets it when its run completes normally. The naming should say what actually happens, so readers stop misreading the reset as an error path. Behaviour must stay the same.

Right now `update()` clears `failed`, runs `updater.run()`, and calls `owner.reset()` if the flag ended up true. On the updater side, `gui.failed = true` comes right after the `download()` step inside the try block, ahead of the `InterruptedException` catch. So the flag means "this run reached the end". If the interrupt path throws first, it probably never gets set. The name and the comment say the reverse, which invites someone to "fix" the logic in the wrong direction. I could instead set the flag only on errors, but that would change when `reset()` fires. I only want the name to match the current behaviour, so I am renaming it to `finished` and rewriting the comment.

Because the field is public, every writer has to change along with it. That includes the updater task's assignment, and I still need to search the rest of the project for any other reads or writes of `failed`. The constructor's initial value stays false. A test should check three things: `reset()` is called only when the updater's run completes and sets the flag; a run interrupted before that point does not trigger it; and the flag is cleared before each run, so an earlier success does not carry over.